The record card on the homepage no longer builds: its layout's views were renamed, but the code still uses the old names for the content area, the label area and the anchor's name. The long-name width cap on narrow cards must keep working.

On each global layout of the content area, the card compares two widths: the label area minus the content area. If that is under 65 + 65 dp, the anchor's name is capped at 70 dp. Once the content area has a non-zero width, the listener removes itself. The layout's ids were probably renamed, so the generated binding now exposes contentZone, textContentZone and nickname instead of contentLayout, labelLayout and anchorName. The old references no longer resolve.

I am pointing each reference at its renamed counterpart: contentZone for the observed, measured view, textContentZone for the label width, and nickname for the cap. I could rename the ids back in the XML instead, but other code probably already uses the new names. The threshold, the zero-width wait and the one-shot removal stay as they are. Any other uses of the old binding names still need a look. A check should pin down that a narrow card caps the nickname at 70 dp and a wide one leaves it alone.